The phase fragment cleanup in TrainingHomeActivity uses a project-local FragmentTransaction type whose methods have unclear one-letter names (s, l). This makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction API with readable method names, and behaviour should stay the same.

Right now TrainingHomeActivity imports FragmentTransaction from the unnamed package. It begins a transaction on the fragment manager, calls s(f) on every PhaseFragment in the list, and then calls l() to finish. From how this is used, s is probably remove and l is probably a synchronous commit. Several other activities follow the same pattern, with b/c/e standing for add and k for commitAllowingStateLoss. So I'm moving all of them to androidx.fragment.app.FragmentTransaction and using the real method names.

The risky part is choosing the right commit variant. Here I map l() to commitNow(), not commitAllowingStateLoss(). The other call sites use k(), which is a different method, so this one is probably the immediate commit. That matters if code right after this depends on the fragments already being gone. I should confirm that mapping before relying on it. commitNow() also throws if the transaction is on the back stack, so that needs a look too. A test should check that every PhaseFragment is removed synchronously and that fragments of other types stay.